The domestic shipment filter screen works on its own details object, while the list's summary request reads a different filter model. Its field names (pickup, arrival, delivery) do not match the screen's ranges (estimated pick-up, estimated arrival, arrival), and preset choices are plain strings. Both screens should share one filter model whose fields match the screen.

Today FenbeRenFilter holds a status list plus three String triples: pickupDefault/From/To, arrivalDefault/From/To and deliveryDefault/From/To. The filter screen's presenter keeps a separate CompanyDetails with unrelated names such as statusFirst and nameFirst, so the screen and the summary request disagree on naming. The date picker hands back a numeric preset id, which a String field stores poorly. I'll make FenbeRenFilter the single model. Statuses become selectedStatuses. Each range gets an int preset id defaulting to -1 for "none", plus start and end strings. The ranges are named after what the screen shows: estimated pick-up, estimated arrival and arrival. I'm reshaping this class rather than extending CompanyDetails, because the cache and the request already work with FenbeRenFilter.

The request keys stay the same. KEY_ARRIVAL_* now reads the estimated-arrival fields and KEY_DELIVERY_* reads the arrival fields, so that mapping needs care. One edge case is a range with no preset chosen. Before, a null string default probably left the key out of the body. Now -1 is always sent, and I need to check that the backend accepts it. The presenter, the filter fragment and the cache all have to move to the new names. A test should check that each range lands on the right request keys and that an untouched filter sends -1 as its ids.